The code does not reach resources the standard way. CustomToggleButton reads its custom attributes and the default text size through an `AppResources` holder. Other classes do the same through holders whose nested groups have mismatched names: `Dimen`, `Dimension`, `DimenResources`, `StringResources`, `Layout2`. Each reference should use the generated `R` class of its package instead, so lookups are consistent and need no hand-kept mirror of resource ids.

Right now CustomToggleButton imports `com.core.app.AppResources`. It builds the array it passes to `obtainStyledAttributes` from `android.R.attr.drawable` plus five `AppResources.Attrs` entries: textId, textSize, drawablePadding, textColorSelector and drawableLocation. The fallback text size comes from `AppResources.Dimens.medium_text_size`. The fix is to import `com.core.app.R` and point each reference at `R.attr.*` or `R.dimen.medium_text_size`. That way the ids come straight from what aapt generates. I am not building a cleaner wrapper, because the wrappers already drift in naming between packages, and `R` is the one source every Android developer expects.

The array order matters. Reads are by position: index 0 is drawable, 3 is drawablePadding with a 10 px default, 1 is textId with -1 meaning "hide text", and 2 is textSize. So I keep the same six entries in the same order and change only where each id comes from. The same swap is happening in the nautical and eniro view classes, each using its own package's `R`. Once nothing refers to the holder classes, they can probably be deleted, but I still need to check for remaining users. A layout test that inflates the button with and without `textId` and `drawablePadding` should confirm the attributes still resolve.